The request-body classes in net.jalvovia refer to their stream and parent types by short, meaningless names such as v_2, o_2 and c_2. That makes it hard to tell what each body wraps or extends. The wanted outcome is readable, descriptive type names throughout, with behaviour unchanged.

OneShotStreamBody takes a v_2 stream and extends o_2 while implementing c_2. The kdoc calls it a channel-writing body. It reads its one-shot flag and length once from the stream when it is constructed. readFrom goes back to the stream on every call and casts stream.c to o_2. The type names say nothing, so a reader has to look up each one to see that o_2 is the channel body base and c_2 is the shared byte-stream body interface. I am giving these types descriptive names and keeping their shape: ChannelStream, ChannelBody and ByteStreamBody.

This is a pure rename. The casts, the construction-time reads and the return type E4.y_2 stay as they are. q4.a_2 and E4.y_2 keep their current names for now. The sibling bodies pick up the same names, SourceBody, BytesBody, BytesStream and ByteStreamBody. Every other reference to the old names across the project probably needs updating too, or it will not compile. A test should pin down three things: readFrom still delegates to the stream's inner value on each call, a wrong inner type still makes the cast throw, and the flag and length stay fixed after construction.